Several identifiers across the game code are misspelled, for example the shared game-area rectangle `gameFiledBounds` and fields such as `topBarHided`, `senBallsTimer` and `descrtuctableBlocksCount`. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Game behaviour must stay exactly the same.

In `Ball`, `checkScreenIntersection` reads the playable area through `GameData.gameFiledBounds`. The landing and top-bounce branches set the ball's Y from the same rectangle's `y` and `height`. The value is built once in `BaseGameScreen`, which spans the area between the bottom and top panes. The only trouble is the misspelled name, which makes the field hard to find. I am renaming the field in `GameData` to `gameFieldBounds` and not adding a correctly spelled alias next to it. An alias would leave two names for one rectangle, and a later assignment to one could leave the other null. Because this is a public static field, every reader has to move in the same step, or the build breaks.

I am also fixing the other typos found nearby in the same pass: the `Map` counter and `chekBallsIntersection`, `falled`, and the ray-cast local `auxCirclerY`. Callers of `checkBallsIntersection` probably live in the game screens, so I still need to look for them, along with any other remaining references, before building. No logic changes, so a clean compile and the existing gameplay are enough to confirm this. A bounce and landing check on the ball would pin down that nothing moved.